Extracting compressed tarballs stops halfway. A "backup.tar.gz" only has its gzip layer removed and leaves a "backup.tar" behind, and .bz2, .tbz2 and .xz files go through the generic path, which does not reliably give either the unpacked tar contents or the plain decompressed file. Extraction also always overwrites files that already exist in the target folder, and callers have no way to keep them. Compressed tarballs should unpack straight to their files, single compressed files should come out under their name without the extension, and callers should be able to extract without replacing existing files.

Today `decompressFile` maps the path to an `ArchiveType` and hands off to one private routine per type. Compound names such as "backup.tar.gz" fall into `GZ`, and the comment at that branch says only the gzip layer comes off. `decompressGeneric`, which handles BZ2 and XZ, opens the raw file stream and passes it to `extractArchiveFromStream` along with the lowercased file name. That treats a compressor stream as if it were an archive stream, so a plain .bz2 or .xz probably fails or yields nothing useful. There is also no overwrite control: every routine writes straight into `outputDir`.

For the generic path I plan to remove the compression layer first and only then decide what is inside. `CompressorStreamFactory().createCompressorInputStream` detects the format from the header, and it needs a mark-capable stream, so I wrap the file stream in a `BufferedInputStream`. If the stripped name `outputFileName` ends in ".tar", or the source extension is "tbz2" (its stripped name carries no ".tar"), I feed the decompressed stream to `extractArchiveFromStream` as "tar". Otherwise I copy it with `BUFFER_SIZE` into a single file named `outputFileName` and record it in `extractedFiles`. The else branch yields the result of that add, which is true, so `success` still gates `onSuccess` the same way. I also update the comment on the GZ branch so it says the tar inside a .tar.gz is unpacked.

For ZIP, RAR, TAR and GZ, dispatch moves to package-level functions in `com.zennetec.jysbzip.utils`, referenced by fully qualified names so they do not resolve to the same-named members of the object. `decompressZip` and `decompressTar` at that level take the callback before the output directory, so the argument order has to match. Those functions still need a look to confirm the GZ one unpacks an inner tar. Because they may call into the object, I make the per-format routines and `collectExtractedFiles` `internal` instead of `private`.

For overwrite control I add `overwrite: Boolean = true`, so existing callers keep today's behaviour. I could thread the flag through every format routine, but each one writes files its own way, and RAR goes through Junrar. Extracting into a fresh temp folder under `cacheDir` and merging afterwards covers all formats at once. When `overwrite` is false I recurse into `decompressFile` with the temp path. That inner call uses the default `true`, so it cannot loop. I wrap the caller's callback by delegation: on success I run `copyRecursively(outputDir, false)` with an error handler that returns `SKIP`, so files that already exist are left alone. Then I delete the temp folder and report paths rebased from the temp folder onto `outputDir` with `relativeTo`. On error I delete the temp folder and forward the failure. Progress callbacks pass through unchanged.

A few edge cases need care. The rebased list names every extracted entry at its target path, including entries that were skipped because a file was already there. Those paths still point at real files, just not newly written ones. The merge runs inside `onSuccess`, which the routines post to the main looper, so the copy happens there. A ".txz" name does not reach the generic path unless `getArchiveType` recognises it, so I only rely on the ".tar" suffix and the "tbz2" extension.

Tests should cover the following. A .tar.gz and a .tar.bz2 built from a small tree should extract to the original files and contents, not to a leftover .tar. A lone .bz2 or .xz should produce one file named without its extension. With `overwrite = false`, a pre-existing target file should keep its old content while new entries still appear, and no `extract_` folder should remain in `cacheDir` after either success or failure.